The generated-style accessors in MtMethod, and similar spots in a few sibling classes, are cluttered with casts that the compiler already knows are unnecessary. Examples are String casts on getString and getText results, a boolean cast on getBoolean and a byte[] cast on getBytes. The static CID initializers also end with stray double semicolons. All of this produces a steady stream of redundant-cast and empty-statement warnings that bury the useful ones and make the code harder to read. I want these warnings gone across the affected classes, with no change in behaviour or in the public API.

Right now each attribute getter in MtMethod wraps the underlying MtObject accessor in an explicit cast. getMtName casts the result of getString to String. getMtSource and getMtDocumentation cast getText to String. getMtStatic casts getBoolean to boolean, and getMtSignature casts getBytes to byte[]. Separately, every private static CID field (mtStaticCID, mtSourceCID, mtSignatureCID, mtDocumentationCID, mtMethodOfCID and mtNameDictionaryDictionaryCID) ends its MtDatabase.allocCID(...) initializer with ";;". That second semicolon is an empty declaration inside the class body and triggers a warning.

These casts look redundant, which would mean the accessors already return exactly those types. If so, the casts are a leftover pattern from a time when the return types were less precise, and the IDE now flags them. I still need to confirm the declared return types of getString, getText, getBoolean and getBytes on MtObject before dropping anything. If any of them returned Object, removing the cast would fail to compile. The compiler will catch that in any case.

I'm deliberately not suppressing the warnings with annotations or turning off the inspection. That would leave the noise in the source and hide genuine redundant casts introduced later. Rewriting the accessors to go through some shared typed helper would be a bigger change than the problem calls for. Deleting the cast keeps each method's signature and behaviour identical. For the boolean case, the cast on a primitive boolean is a no-op, so nothing about boxing changes.

The same cleanup applies in neighbouring classes. MtPackageObjectFactory casts searchList.get(i) to String, which is fine to drop if searchList is a List of String. MtClass casts getMtDatabase() to MtDatabase before calling upcasts. MtObjectIterator returns objects through an (E[]) cast, and the cast only goes away cleanly if objects is already typed as E[]. In MtDatabase, a batch from next(100) is cast to MtObject[]. There the scan variable is a raw MtObjectIterator, so I have to check that next(int) returns something assignable to MtObject[] even under raw typing. Its erased signature should be MtObject[] given the E extends MtObject bound. I'll go through the remaining warning sites project-wide in the same spirit and leave any cast that actually narrows a type.

On edge cases, the main risk is a cast that looks redundant but isn't. That happens with raw types, where erasure changes what the compiler sees, and with array casts on generic arrays, where removing the cast could shift an unchecked warning rather than eliminate it. I'll recompile with warnings enabled and check that the count drops without new unchecked warnings appearing. The double semicolons carry no semantic risk at all.

For testing, nothing behavioural should move, so existing tests are the safety net. They should pass unchanged, especially anything that reads a method's name, source, signature, documentation and static flag back from a database. Those getters are the ones I'm touching. Beyond that, a clean compile with the redundant-cast warnings gone is the real acceptance check.